The current work day loader is built on the old `WorkDay` type and reaches into the repository's raw HTTP client. The work-day model has been reworked, and a day may be absent, so loading the current day needs to return a nullable work day. That keeps callers compiling and honest about "no open day".

Today `CurrentWorkDayLoader2.load()` calls `repository.httpClient.fetch` with `ShiftRepository.currentWorkDayRequest`. It passes `result.data` through `parseShiftsResponse` and wraps the parsed value in `CachedData` labelled `DataSource.Network`, returning `CachedData<WorkDay>`. There is no cache fallback. The repository no longer gives a usable fetcher: `httpClient` becomes `Any?`. Its `parseShiftResponse` now returns `ShiftActionResult` rather than `WorkDay`, and the new model is `shift.Workday`. So this loader has to move to the repository's `fetchBaseData`, which `ShiftDetailLoader2` also uses, and return `CachedData<Workday?>`. That matches `fetchCurrentWorkDay`.

I keep the no-fallback behaviour. Failures still propagate and success is still tagged Network. I make the payload nullable because there may be no current day, and `CachedData` is now generic. `parseShiftsResponse` probably needs a look to confirm it yields `Workday?`. A test should pin a null day passing through as `CachedData(null, Network)`, a parsed day coming through unchanged, and fetch errors still propagating.